The embeddable composite-key classes for the SAP lookup entities, such as BMmSapT144Id, compare only by object identity. Two keys holding the same column values are treated as different. Each key class should compare equal, and hash alike, whenever all of its key fields match. JPA providers and hash-based collections depend on this.

Today BMmSapT144Id is a Serializable @Embeddable holding behvo, plant, languageId and orgnId, exposed through getters and setters. It inherits equals and hashCode from Object. A persistence context keys entities by their identifier, so a freshly built key with the same values as a loaded one probably misses, which can lead to duplicate instances or failed lookups. Sets and maps of keys behave the same way. The fix is value equality over exactly the four key fields, with hashCode built from the same fields so the two stay consistent. I use java.util.Objects so that null fields compare cleanly. Partly populated keys are plausible before a save.

I use an instanceof check rather than a getClass comparison. That way a provider proxy or subclass still compares equal, which is the usual recommendation for JPA ids. The other SAP key classes, such as BMmSapTca54Id, BMmSapTmvfId and BCmSapT035Id, have the same gap. Each gets the same treatment over its own key fields. A test should check that two separately built keys with equal fields are equal and share a hash code. It should also check that a difference in any one field, including null against non-null, breaks equality. Comparing against null or an unrelated type should return false.